On the visit-without-QR screen, a farmer whose crop list names the same crop more than once gets that crop sent to the server more than once, or gets a crop's checked status taken from the wrong row. Choosing the same product in two recommendation slots of one crop can also make the slip lose one slot's quantity. Each crop should be submitted once, carry the status of its own row, and each product slot should keep and print its own quantity. Field staff rely on the printed slip and the stored visit being correct.

Today `removeDuplicates` in `faswqr` feeds the recommended crops into a `TreeSet` whose comparator returns 0 on a case-insensitive crop-name match and 1 for every other pair. That comparator is not a valid ordering: it is never negative and not symmetric. The tree only compares a new entry against the nodes on its insertion path, so a repeated crop can miss the earlier copy and stay in the result. The set's iteration order also follows the tree, not the input list. Then the submit loop reads each deduplicated entry's status from `cp_list.get(i)`, assuming the final list lines up index for index with the crop rows. Once anything has been removed or reordered, that assumption fails and statuses land on the wrong crops.

The fix I want keeps input order and keeps the first entry of each crop name. A `TreeSet<String>` with `String.CASE_INSENSITIVE_ORDER` records the names already seen, and an entry goes into the output list only when its name is new. I prefer this to patching the comparator into a real ordering. An ordering by name would still sort the crops and break their link to the rows. Here the set only answers "seen before?", and the list holds the order.

For the checkbox, I look up the entry's own position with `RecommendedCropList.indexOf(...)` and take that row from `cp_list`. This works because the deduplicated entries are the same objects held in `RecommendedCropList`, so `indexOf` finds them even if `ObjRecommendedProduct` does not override `equals`. I still need to confirm that `cp_list` is built in the same order as `RecommendedCropList`. The old code leaned on that too, but now it is the only thing holding the mapping.

The product dialog sets P1 through P3 from `product_list` by spinner position. I am routing those reads through a small `productAt` helper so each slot gets its own product value. My guess is that when one product sat in two slots, a shared object let one slot's quantity overwrite the other's. I still need to check how the quantities are attached before I rely on that.

In the test class, the steps that mark Khadim Hussain's location repeat in every test that submits, so I am moving them into a `mark(screen)` helper. The existing end-to-end test will call it.

The new test appends Wheat, Cotton and Sugarcane to farmer 5004's crops, so Sugarcane is probably repeated. On the first crop row it recommends Emamectin 1.9EC for Top borer, then opens the product dialog and picks Emamectin again in slot 2 with quantity 5. It should pin down three things. The printed slip contains both "Emamectin 1.9EC--- 5  Litre" and "Emamectin 1.9EC--- 2  Litre". After a submit with the remark "Two sprays", the stored visit's `cr` array has exactly 3 entries. The remark itself arrives, which shows the submit actually went through.